The single-exercise screen is written against names that do not match the AndroidX fragment API, the video-cache library or the YouTube player library: unclear one-letter methods and types such as n(), j(), a(...), z(), A(), f_2 and b_2. Written this way, the framework's lifecycle and view-creation callbacks are probably never overridden, and the code cannot be read or built against the published libraries. The screen should use the real Fragment lifecycle and library APIs. Its behaviour must stay the same: animation or YouTube playback, the play-mode toggle, muted playback, pause on leave, full-screen handling and next/previous navigation.

Right now SingleExerciseFragment overrides a(LayoutInflater, ViewGroup, Bundle), z() and A(). It reads its arguments through j() and reaches the host through n(), l() and o(). The player and cache objects are typed as b_2, f_2, a_2 and c_2. Their roles are clear from how they are used. a(...) inflates the layout. z() reloads video when play mode is 0 or 1, and A() pauses the player in YouTube mode. j() returns the bundle that newInstance stores with g(args). n() is the activity, used for toasts, resources and the ad. f_2 answers b(url) with a cached check and a(url) with a playable path. None of these names match the real androidx.fragment, danikula videocache or androidyoutubeplayer APIs, so the @Override annotations only hold if some base class defines those odd names.

The fix is to map each name to the API it stands for. The callbacks become onCreateView, onResume and onPause. getArguments() and setArguments() replace j() and g(). getActivity(), getContext() and getResources() replace n(), l() and o(). The cache becomes HttpProxyCacheServer, using isCached and getProxyUrl. On the YouTube side, YouTubePlayer gets loadVideo and pause. The view gets initialize(listener, true), with an AbstractYouTubePlayerListener whose onReady stores the player. addFullScreenListener takes a YouTubePlayerFullScreenListener that calls enterFullScreen and exitFullScreen. I could keep the odd names and add thin adapters around them, but that would keep two vocabularies alive. It would also leave the lifecycle overrides depending on a base class rather than on Fragment itself. Using the real names directly is simpler.

Behaviour must not move while I do this. The choice between animation and YouTube still depends on network availability or a cached URL. playMode stays 0 for the animation and 1 for YouTube. Volume stays at 0 once the player is ready. Listeners are still registered only while isActive is false, and isActive still flips in the ready callback. onPause still checks trainingPlayMode == 1 and a non-null youtubePlayer before pausing, because the player only exists after onReady. Navigation still reads the exercise back from the arguments. The local is still called prefsHelper even though it now holds an HttpProxyCacheServer, and the comment above the branch still mentions prefsHelper.b(gifUrl). I'm leaving both as they are for this pass.

Some edge cases need care. getActivity() can return null once the fragment is detached. The existing guards in showVideo, showYoutubeVideo and onAnimationClick carry over unchanged. The error toast in the else-branch calls getActivity().getString without a guard, just as it did before with n(). parseInt on getVideoId() still throws if the id is not numeric. The fullscreen listener has to call the view's enter/exit methods, not the player's, or the state will loop.

Several things have to change alongside this, and a few need a look. App.getPrefsHelper() must actually return HttpProxyCacheServer. BaseWorkoutFragment probably needs to extend androidx.fragment.app.Fragment and use the same lifecycle names, otherwise onCreateView, onPause and onResume won't line up. ExerciseFragment, RelaxFragment and ReminderFragment need the same conversion so that setArguments, getArguments and onCreateView are consistent across the workout flow. The Gradle dependencies for the YouTube player and the video cache need checking, to confirm the listener packages and the two-argument initialize overload exist in the version in use.

A test should pin down a few things. newInstance must store EXERCISE and INTENT_DATA so that onCreateView reads them back through getArguments. onPause must call pause only when trainingPlayMode is 1 and the player has become ready, and it must not crash when the player is still null. The fullscreen callbacks must forward to the view. With the network off and nothing cached, the YouTube view must become visible and playMode must be 1. With a cached URL, vvAnimated must get the proxy path from getProxyUrl.